Several branches of NoteActionHandler call helpers and types that are not the real library APIs. Examples are a canvas "moveTo/positionOf", a generic entry collector, a counter with update/current, and a holder looked up through FlowUtils. Because of this, the compose error stack trace, the mute toggle counter, the TextDecoration mask check and the view detach cleanup do not behave the way their library counterparts do. Each branch should work directly on what Compose, the UI internals and customview-poolingcontainer actually provide, so behaviour matches the framework and the code keeps up with it.

NoteActionHandler is a Function0 that dispatches on a case number. Four of its branches are written against helpers that only approximate real library calls. Branch 5 rebuilds the compose stack trace for a failed change-list apply. It moves the SlotWriter to an anchor by computing positionOf(handle) minus startOffset, collects IndexedEntry values from startOffset through BackgroundModifiers.collectEntries, and asks the OperationErrorContext for entriesAfter(lastKey). It re-keys the tail head as IndexedEntry(index, null, lastKey) and returns the merged list wrapped with measure.hasMore(). The runtime already has each of these operations. SlotWriter.seek(anchor) moves the writer to the anchor's group, buildTrace walks frames from the current group, and OperationErrorContext.buildStackTrace(groupOffset) yields the rest. I'll use those directly, with ComposeStackTraceFrame as the element type.

Re-keying stays close to the current logic. If the writer's trace is non-empty, I take the last frame's groupOffset. If the error context's trace is also non-empty, I replace its first frame with one that keeps that frame's sourceInfo but takes the last offset, then append the rest. There are two edge cases. When no anchor is passed, there is no seek and the trace starts from currentGroup. When the writer's trace is empty, lastKey is null and buildStackTrace(null)'s output is appended unchanged. The result becomes a plain list of frames for attachComposeStackTrace, with no more-follows flag. Whoever consumes this branch's return value probably expects the flag wrapper now and still needs a look. The tooling APIs need a file-level OptIn for ComposeToolingApi, and the file already suppresses invisible-reference errors for the internal SlotWriter access.

In the clipboard span decoding, a TextDecoration mask that fails the readInt or 3 != 3 check is passed to InternalErrors.report. I'll route it through compose UI's throwIllegalStateException, keeping the same message. That throws, so an unrecognized mask stops the decode instead of falling through to TextDecorationValue. I'm leaving the condition exactly as it is.

Branch 27, the ExoPlayer mute toggle, bumps a CounterState through update(current() + 1). The state the composable actually passes is a MutableIntState, so I'll cast to that and increment intValue. The rest stays as it is: flipping isMuted and deriving volume 0 or 1 from the new value.

Branch 28 detaches from an AndroidComposeView. It removes the attach-state listener and then calls FlowUtils.holderOf(view).callbacks.remove(callback), and the comments say it does this even when the callback is null. The real types are View.OnAttachStateChangeListener and customview-poolingcontainer's PoolingContainerListener, and the library exposes removePoolingContainerListener on View. That extension takes a non-null listener, so I'll guard it. A null callback was never registered in any holder, so skipping it loses nothing, and the attach listener is still removed in every case. The new imports cover MutableIntState, the tooling frame types, throwIllegalStateException and the pooling-container functions.

Tests should check the following. Given an anchor, branch 5 seeks before tracing. The merged frames equal the writer frames followed by the error-context frames. When both traces are non-empty, the first tail frame carries the last writer frame's groupOffset and its own sourceInfo. When the writer trace is empty, the tail passes through untouched. For the clipboard decode, a mask of 4 should throw with the "is not recognized by TextDecoration" message, and masks 0 to 3 should decode as before. Toggling mute should raise the int counter by one and set volume to 0 when muting and 1 when unmuting. Detaching with a null callback should still remove the attach listener without failing, and a non-null callback should be removed from the view's pooling-container holder.